Each time the server lists the available levels, file handles stay open and are never released. On a long-running server that keeps listing worlds, they pile up until the process runs out of descriptors. Listing levels should leave no handles behind.

The level listing behind `crimson$availableLevels` on `WorldExtension` probably walks the world directories with a lazily opened directory stream, such as `Files.list` or `Files.walk`, and never closes it. Each call then holds a descriptor until garbage collection happens to finalize it. The fix belongs in the implementation that the mixin hooks into, not in the test file. I mean to close the stream deterministically with `use`, or to switch to an eager listing that closes itself. Relying on GC would only hide the problem. Any nested directory scans in the same code path need the same treatment, and that still needs a look.

In the existing world test, I pin this down by counting the entries in /proc/self/fd, calling the hook 50 times, and asserting the count grows by fewer than 25. An exact equality check would be flaky, because unrelated threads open files too. The tolerance still catches one leaked handle per call. The check only works where /proc exists, which is acceptable for the test environment.